Three Robolectric test classes, ChatControllerTest, VoiceConversationTest and CustomLookTest, each carry an identical private helper that walks a view and all its descendants. The copies can drift apart and each new test has to paste it again. The tests should share one definition instead, with no change in behaviour.

Today each of these test classes declares its own private View.tree(). It returns the view itself plus, when the view is a ViewGroup, the trees of every child in order, so the result is a depth-first list. The three bodies are character-for-character the same. ChatControllerTest uses it to find the SendView and click altSend. VoiceConversationTest uses it through its views<T>() wrapper. CustomLookTest uses it to check styles. I'll move the function into a single top-level file in the com.welrolix.convesationui package. I'll make it internal so the test classes can reach it without it spreading further, and add a one-line doc on the depth-first order.

Each test class then drops its private copy and its now-unused ViewGroup import, and imports com.welrolix.convesationui.tree instead. I'm not adding a base test class, because the classes share nothing else besides the Robolectric runner. The body stays exactly as it is, so ordering and the leaf case, where a plain View yields just itself, are unchanged. The existing tests passing unchanged is the check.